When a route navigation fails because the route path does not exist, the failure is logged only at info level. It gets lost among routine output. Missing-route failures should be reported at error level, like other navigation failures, so developers notice broken paths.

In the navigation helper inside ArouterHelp, there are two NoRouteFoundException handlers: an inner one around the activity navigation call and an outer one around the whole attempt. Both log "路由跳转失败 路由地址不存在" with the path and the exception, then return false. Both use LogUtils.I. The catch-all Throwable handler right next to them already uses LogUtils.e. So a generic failure shows up as an error, but the more specific and more actionable case of a missing route is quietly logged as info. That inconsistency is the whole problem.

I will switch both handlers to LogUtils.e. I will keep the message text and the false return value unchanged, so callers behave exactly as before. Only the log level changes. I am not merging the nested handlers or restructuring the try blocks, because that would be a wider change than this needs. Other places that log missing routes at info may also need a look for consistency. There is little here worth unit testing beyond confirming that the method still returns false for an unknown path.